Progress dialogs across the app make their window background transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, and some screens carry comments just to explain it. The transparency should be expressed by name, so the intent reads directly.

In Activity_Statewise_Amc_Details, the progress dialog is shown only when Utils.haveInternet passes. Its window background is then set to new ColorDrawable(0) before setContentView swaps in R.layout.progreess. The value 0 is ARGB zero, which is fully transparent. So only the custom layout appears and the dialog frame does not. The behaviour is right, but the literal hides the intent. Other screens needed comments to say that 0 means transparent.

I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. That also means adding the android.graphics.Color import. A shared helper that builds this dialog might be tempting, since the same four- or five-line setup repeats across many activities and fragments. That would be a larger refactor, though, so I'm keeping each call site as it is and only swapping the constant. Where a comment explained the magic zero, I'll reword it rather than delete it. No test should see any difference. At most, I'll check that the project compiles and the progress layout still shows without a frame.